There is no test proving that scanning both sides of an ID card produces a single combined page. A user who picks the ID-card mode, scans the front and then the back, and saves in the ID editor should get one document tagged "ID Card". That document should hold one page with both sides stacked on it, not two separate pages. This matters because the ID flow is easy to break without anyone noticing.

The ScanTest setup seeds only two tags, "All Docs" and "Academic". An ID-card document needs an "ID Card" tag, so I add a third entry with tagID "3" to the saved tags list. The new test starts a capture with tag 2. It then clicks sdcard_databt on the latest dialog, which I take to be the ID-card choice in the picker. It scans two fixture pages sized 300 by 190 as front and back. Next it follows the flow into ActEditID and checks that ActClickNewDocument222.idCardSides holds exactly two entries. That shows both sides were collected before the editor opens, and not only the last scan.

After clicking id_save the flow should land in ActViewDocumentAlbum. Through ActivityHelper I expect exactly one group whose group_tag is "ID Card", and exactly one doc in it. Using single() pins the "one page, not two" rule. To check that the page really combines both sides, I decode the saved image and compare its height with twice a single side's height, using a strict greater-than. The gap likely covers padding or margins in the composed page. This is looser than checking pixels but still catches a page that holds only one side. The edit is only to this test file; the capture, scan and follow helpers are reused.